Every place that reads a slice of the store has to cast the result of getState to the matching state class by hand, such as SessionState, InviteState, ConfigState or CallState. This is noisy and easy to get wrong, because a mismatched cast compiles fine and only fails at runtime. Reading state from a reducer should give back the correct state type directly, so callers need no casts.

Today Store.getState takes a reducer class and probably returns a loosely typed value. In SessionStatusWatcher I cast the SessionReducer result to SessionState and the InviteReducer result to InviteState before using transition, connectionStatus or invites. The same pattern repeats in InviteSyncAction, the media and HTTP middlewares, and dispatchCleanup. The fix belongs in the store API: getState should carry the reducer's state type as a generic, tied to the reducer class, so the compiler infers it. Keeping a generic method that callers parameterize by hand would still let them pick a wrong type. Casts that are not about the slice stay as they are, such as the cast of transition.value to SessionStatus in the stats path.

Once getState is typed, every caller's cast becomes redundant. I remove those casts and the now-unused state imports across all the files that read state. Reducers probably need to declare their state type, and the store's lookup needs a look to confirm it still returns the stored instance. A test should check that getState on each reducer returns its typed state without a cast. It should also confirm that watcher and cleanup behaviour, such as re-requesting conversations for invites whose memberState is None, is unchanged.